Four tests in SettingTest (aboutPageOpensFromSettingMenu, dailyAndAlertSwitchesArePostedToServer, the server-down notification test and contactMailWithoutMailAppKeepsAboutPage) each repeat the same six-line preamble. It launches MainActivity, switches to the setting tab, lays out the setting menu, taps a menu entry by its title and idles. Only the title string differs between them. The duplication buries what each test actually checks and makes a change to the navigation steps a four-place edit. I want these tests to state only which menu page they open and then get on with their assertions, with no change to what they verify.

Each of these tests calls DeviceStart.launch().get(), casts the result to MainActivity and calls openSettingTab. It then finds the RecyclerView with id setting_menu, calls layout on it, clicks the entry whose text matches a string resource and calls idle. Two tests pass R.string.setting_about and two pass R.string.setting_notification. After that they read views such as version, privacyVw, daily_switchBt off the same activity. So the shared part is fully determined by one string resource id, and the tests need the activity back.

I'll add a private static helper beside openSettingTab that takes the title resource id, performs the launch-and-navigate sequence and returns the MainActivity. It needs to declare throws Exception, because launch().get() was until now covered only by the tests' own throws clauses. I'll keep openSettingTab as is. It may still be called elsewhere in the class, and the new helper builds on it. I considered having the helper take an already-launched activity. But every caller launches right before navigating, and returning the activity keeps each call site to one line. I also considered making the helper return the menu so tests could click themselves, but that leaves most of the duplication.

The ordering matters in the server-down test. It sets ApiStandIn.useData and writes the notify setting through ProfileStorageUtil before launching. Because the launch happens inside the helper, those setup lines have to stay ahead of the helper call, which they naturally do. Nothing else has to change. The layout, clickText and idle helpers are reused unchanged. A companion refactor in the weather map tests follows the same idea, folding their repeated fish-list navigation into one helper.

There is no new behaviour to test. The four existing tests are the check, and they should still pass with identical assertions. Those assertions are the version name on the about page, the switch posts, the daily switch being checked when the server is down, and the about page staying when no mail app exists. If a test started failing, it would mean the helper is not reproducing the exact sequence, for example a missing idle before returning.